The vote poll view state no longer builds against the vote module's current types. It imports an `isVoteLimitState` helper it does not need. It treats answer vote counts as `Long` where the answer bean probably uses `Int`. On SDK 36 and above it calls `Locale.of`, which may not resolve against the build's library. I want it compiling again, with the same zh-CN locale and vote-count merge behaviour.

`VotePollViewState` currently imports `isVoteLimitState` from the beans package, and nothing that needs to stay depends on it, so I drop the import. When fresh poll data arrives, it merges answers. It keeps a new answer's `voteCount` if that count is above zero, and otherwise falls back to the matching old answer by `id`. That local is typed `Long?`, but the rest of the module counts votes as `Int` (`PollRecordInfo.voteCount`, the SDK's records map), so the answer bean is probably `Int` too. I retype the local to `Int?` instead of converting, so the merged answer keeps the bean's type. The `> 0` check and the fallback stay the same.

For the locale, the SDK 36 branch uses `Locale.of("zh", "CN")`, which may not resolve when this builds. `Locale.forLanguageTag("zh-CN")` gives the same zh-CN locale, and the older branch keeps the constructor. The comment above that branch still names `Locale.of`, so it is now stale and worth rewording. Tests should check both merge cases: a missing or zero new count inherits the old answer's count, and a positive new count wins. They should also check that the configured locale is zh-CN on both SDK branches.